In PlaybackController, the field that holds the AudioFocusHandler is named overlayManager. The name suggests it manages UI overlays, not audio focus, so anyone reading the play and release paths is misled about what requesting and abandoning focus touches. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

PlaybackController builds an AudioFocusHandler in its constructor from itself and activity.audioManager, and stores it in a private field called overlayManager. When playback starts, after videoView.start() and before the noisy receiver is registered, it calls requestFocus on that field. In the release path, after the LoudnessEnhancer is released, it calls abandonFocus before unregistering the noisy receiver. Nothing about overlays is involved, so the name is simply wrong. It probably survived from an earlier role of the field, and it makes the focus calls read like UI work.

I am renaming the field to audioFocusHandler, after its type. This is the plainest name and needs no explanation next to the other fields such as loudnessEnhancer and textStyler. The field is private, so its only uses are the assignment and the two call sites in this class. The order of calls stays unchanged, as does the comment about requesting focus before registering the receiver. No test logic changes. The check is only that the file compiles and that play and release still request and abandon focus as before.